The hub background tasks still call accessor names on their debug flag holder and on their fragment that no longer match what those classes expose. These are setDebug for the preference-read debug flag and getSwipeRefreshLayout for stopping the refresh spinner. The tasks need to use the current names so that the project builds again. The debug preference and spinner behaviour must stay exactly as they are.

HubDetailsTask reads Constants.PREF_DEBUG in its constructor and stores it with debugFlags.setDebug. After it finishes, while the fragment is still attached, it shows details, clears the request and stops the spinner through getSwipeRefreshLayout().setRefreshing(false). Then it unlocks busyState. onCancelled does the same cleanup without the isAdded check. The flag holder now exposes setEnabled, and the fragment probably exposes getRefreshLayout, so these calls have to follow. Putting back old-named aliases would leave two names for the same thing, so I'd rather rename at the call sites.

This is a rename only. The ordering of the cleanup, the isAdded guard and the unlock with lockId all stay the same. HubCommandTask2 and DelayedHubTask need the same edits. DelayedHubTask also switches reload to refresh. I should still check any other callers of the old fragment methods. A test should confirm that setRefreshing(false) and unlock are reached both on normal completion while attached and on cancellation. It should also confirm that the debug preference value still reaches the flag holder.